When the currency is set to Chinese yuan, prices show a broken symbol: "CN" followed by a replacement-character box, where "CN¥" belongs. This happens in the budget search, the list-price calculator, product details and the diamond list. Users should see a proper yen/yuan sign.

In the budget search, currency index 2 sets currencySign to "CN\ufffd". \ufffd is the Unicode replacement character, so whatever yuan sign was intended was probably lost to an encoding mismatch at some point. Now the literal itself holds the replacement character, and nothing downstream can recover the intended symbol. The fix is to write the intended character, ¥ (U+00A5), as a \u00a5 escape. An escape rather than a raw ¥ keeps the source pure ASCII, so a wrong source encoding cannot break the literal again. I leave currencyType "CNY" as it is, and the price-column selection and cursor indexes are untouched.

The same broken literal sits in ListPriceActivity, in two places in ProductDetailActivity, and in DiamondListViewAdapter. They all need the same change, or the app shows two different symbols. The HK$, US$ and SG$ branches are plain ASCII and need nothing. A test should set the currency to 2 and assert that the displayed price starts with "CN\u00a5", for example in the list-price currency test.